A producer can't tell the message service how an SMS should be built. Today it can't say whether the text comes from its own content or from a provider template, and it has nowhere to pass a template ID. Producers need to send both, so template-based SMS can be produced.

ProduceMsgDto is the serializable payload producers send. It carries client, content and async-callback details such as httpNotifyUrl and httpLoadType, but has no field for SMS construction. I'll add two fields: an int smsBuildType whose values follow an SmsBuildType enumeration, and a String templateId. Their accessors will match the existing style, with the getter plain and the setter returning this so chained building still works.

I'm using a primitive int rather than Integer to keep the DTO simple. The catch is that an absent value deserializes to 0, so 0 has to mean a sensible default; I still need to check that against SmsBuildType. templateId only matters for the template mode and may be null otherwise. The consumer that dispatches SMS probably needs to read both fields, so I'll check that side too. A test should round-trip both fields through serialization and confirm the default when smsBuildType is omitted.